The ResultSupplier dispatcher has a branch for type 0 that casts its target to OrderCancelRequestActivity and calls its loggerFactory's create(). That activity's logger factory type exists in no version of the app, so the branch cannot compile or resolve. Type 0 should be retired so the class builds cleanly.

Right now ResultSupplier.invoke switches on type. Branch 0 casts furnace to OrderCancelRequestActivity and calls loggerFactory.create(). The comment says this mirrors the v1 screen's own logger lazy. But the OrderCancelRequestLogger and its Factory exist in no version, so the branch refers to a member that cannot be satisfied. Nothing in the project builds this supplier with type 0, so nothing reaches the branch. I could add a logger type just to keep it compiling. That would invent a class no caller needs, so dropping the branch is cleaner.

I'll follow the same pattern as the neighbouring dropped cases 1 and 2. I'll remove the branch and its OrderCancelRequestActivity import, and leave a comment saying why 0 is gone (decision h, built by nothing). The other branches keep their casts unchanged. If something does pass type 0, it now falls through to whatever the when's fallback does, which I still need to check. A compile check is the main test. A unit test can also confirm that the remaining types still resolve to their casts.